The lifecycle overrides in SealExtensionModule use meaningless parameter names (`s`, and `relativeLayout` for a RongExtension). Readers can't tell what each argument carries. The parameters should have names that say what they hold, so the overrides read clearly and are easier to extend later.

SealExtensionModule extends DefaultExtensionModule and overrides onInit, onConnect and onAttachedToExtension, each only calling super with the same argument. Their parameters are poorly named. onInit and onConnect both take a String named `s`. onAttachedToExtension takes a RongExtension but calls it `relativeLayout`. That name probably refers to the view type underneath rather than what the object is. Anyone adding logic to these hooks has to look up the base class to learn what the strings are.

I'll rename them to `appKey` for onInit, `token` for onConnect and `extension` for onAttachedToExtension. Those names are my reading of the usual meaning of these hooks, so I should confirm them against the DefaultExtensionModule signatures or docs before settling on them. Each super call has to pass the renamed parameter. Java parameter names are not part of the override signature, so callers and the base class are unaffected and nothing else needs to change. This is a pure rename, so there is no new behaviour to test beyond the module still compiling and initialising as before.